The decrypted handset device id is stored in a local variable named `tId` in the product list update request of `LiqueurProductListPresenter`. The name hides what the value is. It should be named plainly as the device id, to match the sibling presenters, so the code reads clearly.

In the product list update, the presenter looks up the `ConfigBean` for the current handset version. When one exists, it decrypts its device id with `ReadDeviceIDUtil.readScanDecrypt`, parses it with `Long.parseLong` into `tId`, and passes that to `LiqueurUpdateProductListThread`. The name `tId` says nothing about the value, and it is unclear what it was meant to abbreviate. The same value is called `temID` and `acserid` in other presenters, so a reader has to trace each one back to `getDeviceId()` to see they are the same thing.

I am renaming it `deviceId`, the same name I am using in the activate-batch presenters, so the concept reads alike everywhere. This is a purely local rename. Parsing, thread construction and the toast branch behave exactly as before, including the uncaught `NumberFormatException` when the decrypted text is not numeric. No test needs to change. Compiling and a quick check that the request still carries the same id are enough.